Several of our view binding classes, including the tour stop screen, look up their layouts and child views through `com.sydato.android.ResourceIds` instead of the app's standard `R` class. That leaves these bindings tied to a second source of resource constants. We want every binding to take its layout and view ids from `R`, the same place the rest of the app and the packaged resources use. Then inflation finds the right layout, each child lookup finds the right view, and the missing-view error names the actual view. The bindings should behave exactly as they do today.

The tour stop binding works in two steps. `inflate` inflates `view_tour_stop` detached from the parent and adds it by hand when `attachToParent` is true. `bind` then walks the required children inside a labelled `missingId` block. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out at the first null, so the failure reports that id. Two children are includes: `audioPlayer` and `progressIndicator`. Each is bound as a whole through its own binding class before the remaining lookups run. Every one of these steps takes its integer from `ResourceIds.layout` or `ResourceIds.id`.

The trouble is where those integers come from. The layout inflater and the view tree work with the ids in `R`. If `ResourceIds` is not exactly `R` under another name, these bindings can inflate the wrong layout or fail to find views that are really there. Keeping it exact means maintaining a second copy of every constant, and that copy can drift. `ResourceIds` is probably being retired. I want the bindings to depend only on `R`.

One option is to keep `ResourceIds` as a thin layer that forwards to `R`. That keeps two names for the same thing. It also does nothing for readers who expect binding code to use `R`. And since these are `int` constants, any mismatch would be baked in at compile time, not caught at runtime. Pointing each reference straight at `R` is simpler and leaves nothing to keep in sync. So I swap the import and make a like-for-like rename of every `ResourceIds.layout.*` and `ResourceIds.id.*` use. The control flow stays as it is: the detached inflate, the manual `addView`, the lookup order, the two include bindings, and the casts such as `TourSkipDestinationFabView`.

Some edge cases matter even though the logic does not move. The order of lookups has to stay the same, because the error reports only the first missing view and callers may depend on which one that is. `skipToDestination` still relies on the element with that id being a `TourSkipDestinationFabView`, and `progressIndicator` still needs its included root to be a `TourProgressIndicatorView`. Both assumptions now rest on `R` ids matching the layout XML. Every resource name referenced here, such as `nextScreenButton`, `numPhotos`, `rootLayout` and `stopImage`, must exist in `R` under the same name. I should confirm that rather than assume it.

The same substitution is needed everywhere `ResourceIds` appears. That includes the enroute, stop image popup, gallery image and ad hoc event bindings. It also includes the audio player and progress indicator bindings that this class calls, and probably other binding classes and app code too. I still need to search the whole project for remaining references. Once nothing uses `ResourceIds`, whether to delete it is a separate decision. The build will tell me if a name has no counterpart in `R`.

Tests should inflate the tour stop binding with a real inflater and check two things. Every field should be non-null, and the nested `audioPlayer` and `progressIndicator` bindings should be populated. A second test should bind a layout that lacks one required child, such as `name`, and assert that the exception names that resource rather than some other id. A simple project-wide check that no `ResourceIds` references remain would guard against regressions. The same inflate-and-bind test is worth running for each of the other bindings touched in this change.